GoogleFitTest leaves the daily activity rows it saves in the test sandbox's database after each test. A later test can then read that stale data and behave unpredictably. Each test should start from a clean daily activity table so results don't depend on test order.

The tearDown in GoogleFitTest currently only calls resetManager(). The tests write DailyActiveData records, probably through HealthDataManager, and the GreenDao database in the Robolectric sandbox outlives a single test. Those rows stay behind. That matters now because new sport tests have been added that also save to the same database and tidy up their own tables. Leaving daily activity data around makes any test that counts or reads days order-dependent.

The straightforward fix is to empty the DailyActiveData table in tearDown through GreenDaoManager's DaoSession. This follows the pattern the sport tests use with their forgetSports helper. Deleting everything, rather than only the rows a test inserted, keeps the teardown simple and catches rows written indirectly. I'll run it after resetManager(). If resetManager() throws, the delete is skipped. That is acceptable because it fails the test anyway. The guarantee to check is that a second test starts with an empty DailyActiveData table.